Deleting a schedule from the list can act on the wrong row. The callback uses the position captured when it was created, so if the list changed in the meantime, a different entry gets deleted or moved to the recycle bin. It should act on the row that actually holds that schedule.

Right now `onDeleteAll` passes the `position` stored at construction to either `adapter.deleteSchedule` or the recycle-bin path, depending on `success`. The doc comment even says it does not do a fresh lookup. Delete callbacks finish asynchronously, and by then rows may have been inserted, removed or reordered, so that stored index can point at another schedule or past the end. I'll resolve the index at callback time with `records.indexOf(bean)` and use it in both branches. Re-reading `position` against the current list would not help, because the problem is that the index itself is stale. If the bean is gone (`indexOf` returns -1), the row has already been dropped, so I return early and do nothing. That means the success path and the toast path are both skipped.

The analytics event still fires before the check. I'll update the comment to match. This relies on `indexOf` using `equals`, which probably needs a check on the bean type. Tests should cover three cases: an item shifted by an earlier removal gets deleted at its new index, the failure branch moves the correct row, and a missing bean leaves the adapter untouched.